Adding a product to an order sometimes gives it the same line number as an item already in the order. This happens when earlier lines have been removed, for example when lines 1 and 3 remain. Each new line should get a number no other line uses, because modify mode finds the line to update by that number.

In BusquedaActivity, when not in modify mode, the selected product gets ordenPedido = listOrden.size + 1. That only works while the numbers run 1..n with no gaps. If a line is deleted, for instance leaving lines 1 and 3, the size is 2 and the new line also gets 3. Modify mode matches items by ordenPedido, so updating one of the two could hit the wrong one or both. The fix is to number one past the highest stored ordenPedido with maxOfOrNull, falling back to 0 for an empty list so the first line is still 1. Renumbering the whole list on delete would also work, but it touches more code and could invalidate references already held.

The same size + 1 pattern appears in TiendaActivity and ProductActivity, and all three need the same fix. A test should cover an empty order (gets 1), a contiguous order, and a gapped order like 1 and 3 (gets 4).